The purchase dialog and direct-payment screen are being moved onto the charge/order backend, but the purchase data repository cannot serve them. Today it only returns payment results, and it refuses to give a pay URL. It cannot list the payment channels and their products for a platform, list what one channel sells, look up a single product for a channel, or create an order with the payment type, country code and retain-offer id. Without these, the screens cannot show products or start a purchase. The repository should provide all four, scoped to the page asking ("app" or "dialog").

The repository today overrides the PurchaseSource calls that return PaymentResult, and getPayUrl just throws UnsupportedOperationException because there is no pay-URL endpoint. The dialog view model is being changed to call purchaseRepository.getPurchaseProducts(platform, origin = "dialog"). Its createOrder now forwards productId, channel, orderType, its own channelCode (the screen's source, sent as the book), paymentType, countryCode and toStayRechargeId. Neither call has anything behind it in the repository, and the direct-payment screens also need a channel's products and a single SKU's info.

I am adding these as plain methods on the concrete repository rather than as PurchaseSource overrides. The view model already works against this repository, and the interface probably has other implementers I would rather not touch. Each method follows the same path: cast coreStore.apiService.service to ApiService, call the endpoint, run it through androidx.activity.i_2.a() (the name is unclear, but it is probably the shared response transformer), then map. The channel list goes through DataMapper.PAYMENT_CHANNELS. That mapper's output is loosely typed, so I cast the result to Single<PaymentChannelsPayList> under an unchecked-cast suppression.

There is no separate per-channel endpoint, so I reuse getPaymentChannels with "channel_code" in place of "platform" and keep only the products. For the single SKU I call getPurchaseProductInfo with "product_id" and "channel_code" and wrap the mapped product, via the unclearly named s0_2.w, in a one-item list. That way callers handle it the same way as a channel's product list. The platform goes out as its string form (0 any, 1 Google Play only, 2 Huawei only).

Creating an order needs care with nulls. A null book id goes out as an empty string. The section comes from coreStore.cacheStore.sectionId rather than from the caller. The parameter between countryCode and the retain id is always null. toStayRechargeId passes through as-is, so when it is null it should be left out of the request; I still need to confirm that ApiService.createOrder drops null parameters. The result goes through BatchSubscribeLogMapper.PAYMENT_ORDER into PaymentOrder.

The callers change alongside this: the view model, DirectPaymentFragment and PaymentItemClickListener. Tests should pin down several things against a fake ApiService. The query maps must carry exactly the expected keys and values. A null book id must become an empty string. The cached section id must be used, and a null retain id must stay null. The single-SKU call must return a list of exactly one item, and the channel-products call must return the mapped list's products.